The test Javadoc comments carry internal tracking labels such as "J10", "J21" and "Issue 8", which mean nothing to anyone reading the tests. The comments should describe only what each test class or method covers, so they stay readable and don't depend on an outside list.

Right now the class comment on MiniPlayerBarTest opens with "J10:" and ends with "issue 8". The comments on recentlyPlayBar and collectBoxBar start with "Issue 8:" and "Issue 8's second item:". These refer to some external checklist the code doesn't explain. The same pattern shows up in RecentlyPlayActivityTest, ReceiversTest and PlayerServiceTest, with J-numbers there too, and probably in other test files that I still need to check. The fix is to drop the labels and keep the description that follows. Where a label worked as a subject, as in "Issue 8's second item", I rephrase the sentence so it still reads naturally.

Only comments change. No test logic, annotations or imports are touched, so there is no behaviour to pin down with a new test. The existing tests should just compile and pass as they do now. I will search the test sources for leftover "J" numbers and "issue" mentions so the cleanup is consistent.